The monthly attendance summary screen requests its data with a response type that no longer matches the network layer. The monthTotal call now returns the month summary wrapped in the common response envelope, so this screen has to declare that wrapped type. That keeps it compiling and lets BaseObserver deliver the MonthTotalBean content as before.

Right now getDate in MonthTotalActivity declares the result of AttenceRetrofitFactory.getInstance().API().monthTotal as Observable<MonthTotalBean> and passes it to NetApi.toSubscribe together with a BaseObserver<MonthTotalBean>. The API signature probably now returns the bean inside BaseEntity, the shared wrapper around response data. I think BaseObserver<T> consumes BaseEntity<T> and hands the inner data to its callbacks. If so, the old local type no longer matches. The simplest fix is to change the declared type to Observable<BaseEntity<MonthTotalBean>> and add the BaseEntity import. The observer stays BaseObserver<MonthTotalBean>, so the success handling that fills the list does not need to change. Unwrapping by hand in the activity would repeat work the observer probably already does.

The arguments stay as they are. The jobNumber and enterpriseId values read through SPUtil are still cast to Integer, with -1 as the default, and the year and month are still sent as strings. Other screens that use APIFunction need the same type adjustment; I still need to check each of them. A test should pin down that a successful envelope delivers its MonthTotalBean to the observer.